The web view's "Loading please wait..." dialog never works. It does not show while a page loads, and nothing closes it when loading ends. Users get no sign that a page is still loading. The dialog should show during the load and close once the page has finished.

Right now `onLoadResource` tests `progressDialog == null` and only then calls `setMessage` and `show()`. That means a real dialog is never shown, and a missing one would throw. The dismissal happens in `onPageStarted`, which is the wrong moment: it closes the dialog just as loading begins. I'll flip the guard to `!= null` and move the dismissal, still inside its try/catch, into `onPageFinished`, calling `super.onPageFinished`. With that, `onPageStarted` and its favicon parameter go away, and so does the `Bitmap` import.

Fixing this class alone does nothing, because `ErrorWebViewClient` is the client set last, so it replaces this one. I'll make it extend `PageLoadClient` and call `super(activity)`, so the dialog runs alongside its link handling. A Robolectric test should drive `onLoadResource` on the installed client and check that the latest dialog is showing, then call `onPageFinished` and check that it is not.